VerifyPhoneNumberSectionData has no section type of its own. Its companion's sectionType just echoes the base Section's value. Because of that, the verify-number section can't be told apart from a generic section when it is matched or handled. It should report the type it is actually sent with.

Right now the companion object declares `const val sectionType = Section.sectionType`, and the doc comment says the section reuses the base type. Code that keys off `VerifyPhoneNumberSectionData.sectionType` therefore gets the generic value. It can't use it to register or recognise the verify-number section. `MinoLioRestAPIGsonManager.MinoLioSections` already has a `SECTION_VERIFY_NUMBER` entry with a `type`, so the companion should point at that and not introduce a new literal. That keeps a single source of truth for the string.

The enum's `type` is probably not a compile-time constant, so the `const` modifier has to go and it becomes a plain `val`. I need to check that no caller uses it where a constant is required, such as an annotation argument or a `const val` initializer. `UpgradePackageSectionData` has the same problem and gets the same fix with `SECTION_UPGRADE_PACKAGE`. A test should assert that the companion value equals the enum's `type` and differs from the base `Section.sectionType`.